When an app update download fails partway because the server becomes unreachable after it starts, the settings screen gives no clear outcome. The progress dialog should close and the user should see a "下载失败" toast, rather than being left with a hanging dialog and no explanation.

The update test in SettingsTest already covers the happy path. It opens settings, taps set_check_update, confirms the dialog, downloads the APK, and checks that the replace receiver deletes it. The failure path is not exercised. I want the download error to close the progress dialog and show a "下载失败" toast. The picture download in SingleShowTest should get the same treatment and also leave no empty file behind. The update download code probably needs to catch the error, dismiss its dialog on the main thread and post the toast. That code still needs a look, since I can't assume it does this today.

For the test, I reopen settings and tap check-update. I wait until a new dialog replaces the earlier download one, then stop TestSupport.server before tapping dialog_sure_layout, so the download starts against a dead server. I grab the resulting dialog, wait for the toast, then assert the dialog is no longer showing. The test should pin down both the message and the dismissal.